Several flow handler constructors, AddNetworksDoneHandler among them, take opaque one-letter parameter names like `o` for the owning flow. This makes the constructors harder to read and to match against the fields they fill. The parameters should be named after the fields they initialize, with behavior unchanged.

AddNetworksDoneHandler's constructor takes the owning AddVRouterNetworksShareFlow as `o` and assigns it with a bare `owner = o`. Its other parameters already use field names and `this.` assignments: msg, flowRouterUuid and event. So the one-letter name is the odd one out. Sibling classes use the same pattern with `o`, `s`, `string`, `list` or `_this`, including AddNetworksErrorHandler, ApplyToBackendFlow, WriteFlowNetworksToDbFlow and the LocalStorageBuildSystemBase inner handlers. I plan to fix them together for consistency.

I'll rename `o` to `owner` and write `this.owner = owner`, because the parameter now shadows the field. Call sites pass arguments by position, so nothing else changes. The main risk is a leftover unqualified `owner = owner`, which would assign the parameter to itself and leave the final field unset. The compiler should reject that for a final field, but I still need to check that the `owner` field here is declared final. No new behavior needs a test. Existing flow tests that exercise the done handler should still see the same owner, msg, flowRouterUuid and event.